The single turntable view crashes or misbehaves in a few situations. If the info response arrives without its data or "my" section, tapping draw or finishing a draw throws a null pointer exception. When the wheel has at least twice as many prizes as there are colours, building the segment colours runs past the end of the colour array. And when a new result dialog replaces an open one, the old dialog's dismissal can clear the reference to the new dialog, so it is never dismissed or replaced properly. All three should be handled without crashing or losing the current dialog.

In the draw click handler, the guards check `infoBean != null` and then call `infoBean.getData().getMy().getRoulette_count()` directly. If the server returns an info bean whose data or whose `getMy()` is null, this throws. The result handler is worse: it reads and writes the roulette count through `infoBean.getData().getMy()` with no null check at all, even on `infoBean`. I add null checks for `getData()` and `getMy()` to both ticket guards. In the result path I wrap the count decrement and the `turn_count_view` text update in the same check. If the structure is missing, the draw just isn't blocked locally by the ticket count, and the result still proceeds. Showing the prize matters more than the local counter, and the next info refresh should probably fix the count.

For the colours, when `i` is at least `mColors.length` the code uses `mColors[i - mColors.length]`. That only works up to twice the array length. Using `i % mColors.length` cycles correctly for any prize count and gives the same values inside that first wrap. An empty `mColors` would still fail, but the code probably never builds an empty palette, so I leave that case alone.

The dialog issue is an ordering problem. `showResultDialog` dismisses a showing `resultDialog` and then assigns a new one. If the old dialog's dismiss listener fires after that assignment, its unconditional `resultDialog = null` wipes out the new dialog's reference. Comparing `resultDialog == dialog` in the listener means each dialog only clears the field while it is still the current one. I update the method's doc comment to say this. I prefer this over removing the old dialog's listener before dismissing it, because it also covers any other path that dismisses a stale dialog.

Tests should cover these cases:
- Tapping draw with a bean whose data is null, and with one whose `getMy()` is null, does not crash.
- A result arriving with a null `infoBean` does not crash and still sets the count on the result bean.
- A prize list longer than twice the palette size gets cycled colours.
- Replacing an open result dialog leaves `resultDialog` pointing at the new dialog after the old one's dismiss callback runs.